In PolicyTest, the guide-list test gets its first row by forcing a hand-sized measure and layout on the RecyclerView before tapping. This copies row lookup that CreditTest already provides. I want the test to fetch that row the shared way, through the real scroll and layout pass, so list tests behave the same.

Right now the PolicyGuideFragment test waits for 10 items in policy_content_rcv. It then calls measure with fixed 1080 by 1920 EXACTLY specs on the list, calls layout by hand, and reads findViewHolderForAdapterPosition(0) to tap its linearLayout. CreditTest.row was written for the same job and did the same manual measure/layout. Its comment says the generated item layouts make each row as tall as the list. I am switching row to scrollToPosition followed by idle(), so the looper runs the real layout pass instead of a forced one. Keeping a private copy in PolicyTest would leave two ways of getting a row that can drift apart.

So the policy test should just call CreditTest.row(list, 0) and tap its linearLayout. Position 0 needs no real scroll, but the idle still lets layout happen. The test should still confirm that the tap opens PolicyDetailActivity and that file_name_tv shows "申报指南1.pdf". Row returns itemView directly from findViewHolderForAdapterPosition. If idle does not lay out the row, that lookup returns null and the test fails there. That outcome is worth watching for.